The theme import dialog, and the other theme dialogs, load their layout and strings through raw numeric resource IDs. These numbers are unreadable, and they break quietly whenever resources are added or renumbered. The dialogs should reference their resources by name so the code stays correct and maintainable.

In ImportDialogHandler.handleMessage, case 1 inflates its view with the literal 2130903117. It then builds the dialog through ViewFactory.createDialogWithView, passing the literals 2131298487, 2131298488, 2131296292 and 2131296293 for the title, message, OK and Cancel labels. Those values are fixed at one build of the generated R class. If aapt assigns different IDs, the dialog silently shows the wrong text or crashes. Nobody reading the code can tell which resource is meant.

I'm replacing each literal with its symbolic name: R.layout.dialog_view_checkbox_alert, R.string.theme_import_title, R.string.theme_import_message, R.string.dialog_button_ok and R.string.dialog_button_cancel. That needs an import of com.nd.android.pandahome.hd.R. I'll use the same names across ThemeManager and ThemeIntentHandler, which reuse 2131298493 and 2131298494 for the theme-apply title and message. Other files with hard-coded IDs probably need the same treatment. I need to confirm that these resource names exist in the project's resources. A test should open the import dialog and check that its title, message and button texts match the named strings.